The equality check on the object-expression base class is not symmetric. An instance of another subclass can be reported equal to a concrete instance with the same fields, while the reverse comparison says they differ. Equality should agree in both directions so these values behave correctly in sets and maps.

Right now `equals` in the abstract base class only checks that `obj` is an `Expression__ObjectExpr$_Expression__ObjectExprConcrete`. It then casts `obj` and compares `_udtName`, `_keyObject` and the other fields against `this`. It never checks what `this` is. So if `this` is some other subclass of the base and `obj` is a concrete instance with matching fields, the result is true. The same call with the two objects swapped can come out false, which breaks the symmetry that hash-based collections depend on.

My fix is to require that both `this` and `obj` be the concrete type before the fields are compared. A `getClass()` comparison would also restore symmetry, but it would also stop subclasses of the concrete type from ever comparing equal. That is a larger change in behavior than I want here. `hashCode` probably needs a look to confirm it still agrees with `equals`. Sibling base classes written the same way probably need the same guard. A test should compare a non-concrete subclass instance and a concrete instance with identical fields in both orders and expect false both times. It should also check that two concrete instances with equal fields still compare equal.